Several activities import PreferenceStore and other utilities under old alias names such as SPUtils, SpUtils, LogUtils and StatusBarUtils. This makes call sites misleading and hard to search. The wanted outcome is for each file to refer to these classes by their real names.

In MessageActivity, PreferenceStore is imported under the alias SPUtils. The only use is the userId parameter, read with get("user_id", -1) before fetchMessages. Other activities do the same thing with their own spellings: SettingActivity uses SPUtils, IdentificationStepOneActivity uses SpUtils, and MainActivity and UploadMultiFilesActivity use further aliases for other classes. A search for PreferenceStore misses all of these call sites, and the old names suggest a different utility class. I am dropping the aliases and using the real names instead of standardising on one alias, because any alias keeps the mismatch in place.

This is a pure rename. The key, the -1 default that logout also writes, and the get call all stay the same. What must not happen is leaving an alias import in one file while another file uses the bare name. I still need to check the remaining files for leftover "as" imports. A compile is the real check. Behaviour tests should be unchanged, with no new assertions needed.